In ParallelRenderManager's performService, when the thread is interrupted while waiting for portlet markup, the code only logs the problem and carries on with whatever partial output was written. The caller never learns the render failed. I want an interrupt to end the render cleanly and be reported as a failure.

Right now the InterruptedException catch in performService logs message 101 with THREAD_INTERRUPTED and falls through as if nothing happened. Three things go wrong. The response pipe stays open, so its consumer may keep waiting. The interrupt flag is cleared, so code higher up can't tell the thread was asked to stop. And the caller treats half-written markup as a finished render. Swallowing the exception hides all of this.

My plan for the catch is to call responseProxy.cancelPipe() first, so the pipe is torn down. Then I restore the flag with Thread.currentThread().interrupt(), keep the existing log call, and throw PortletContainerPPRExtException with THREAD_INTERRUPTED and the original cause. I'm throwing the extension's own exception type, not rethrowing InterruptedException, because it probably fits the method's declared exceptions. I'm restoring the flag rather than just throwing, because the caller's thread policy still needs to see the interrupt.

Two things still need a look. I should check that the method signature allows this exception. I should also check that callers handle it and don't expect partial markup. A test should interrupt the waiting thread and check three outcomes: the pipe is cancelled, the exception carries the cause, and the interrupt flag is still set.